In the switch usage report, picking a sub-filter such as by vendor or by group task silently drops any switch name filter the user already set. The report then lists every matching switch instead of only the named one. Both filters should apply together.

When a sub-filter like byVendor or the group-task one is present, the code builds an IN criterion on SwitchOIDData.TYPE or GroupTaskName.TASK_NAME and assigns it straight to criteria. That assignment throws away whatever criteria already held, such as the switch name restriction built earlier. The fix is to AND the new criterion onto the existing one when there is one, and keep it alone when criteria is still null. The null check matters because calling and() on a null criteria would fail. Both sub-filter branches need the same treatment. Rebuilding the whole criteria chain in a different order would work too, but combining at the point of assignment keeps the change small.

A test should call getSwitchesByUsageSelectQuery with a switchName plus subfilter byVendor and assert the WHERE clause holds both SWITCHNAME and TYPE. The test's request proxy must also answer getParameterValues, because IPAMAPIUtil.getParamValues probably reads values through it.